DetailsActivity starts its post-loading coroutine through helpers with unclear names, `com.squareup.okhttp.d.I` and `d.z`, plus an unexplained `kotlinx.coroutines.e0.b` and a bare integer. Nobody reading it can tell which scope, dispatcher or start mode is used. The launch should read as a plain lifecycle-scoped coroutine on the I/O dispatcher, with unchanged behaviour, matching the other screens.

Right now onCreate hands `LoadPostJob` to `d.I`, passing `d.z(this)` as the scope, `e0.b` as the context and a trailing `2`. The comment says it starts in the activity's coroutine scope, so `d.z` is probably the lifecycle scope lookup. `e0.b` is probably the I/O dispatcher, since other sites use `e0.a` where default work is meant. The `2` is unclear; it probably marks which launch arguments take their defaults. None of this is readable, and it sits in a package named after an HTTP library.

I'll call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That spells out the intent with the standard library entry points. Keeping a tidier wrapper would still hide what runs where. The job must keep the same dispatcher and stay tied to the activity, so it is cancelled on destroy. `LoadPostJob` keeps its arguments, including the null continuation. The same rewrite applies to the other activities, fragments and click listeners that launch this way. Afterwards I should check whether `d.I` and `d.z` still have callers. A test should pin down three things: the post loads once the activity is created, the load runs off the main thread, and the job is cancelled when the activity is destroyed.